The Weixin login controller still uses the old networking framework's package locations and callback names, so it no longer matches the consolidated request API that the rest of the app is moving to. It needs to build and behave as before against the unified framework.

Right now WeixinLoginController imports RequestParams from the net.params package and StringRequestTask from net.request. It also overrides onError on the anonymous StringRequestTask and fires the request with start(). The framework is being consolidated: RequestParams moves to net.request and StringRequestTask moves to network.task. On the task, the failure hook becomes onFailure and the launch method becomes execute. Other callers such as PersonalFragment and StudyToolsAdapter are being moved the same way, so this file would stop compiling if left alone.

I'll keep the body of the callbacks exactly as it is. The failure path still just logs a warning with the error string. I'm only renaming the override and the launch call, not reshaping the request. Keeping @Override on onFailure makes the compiler catch a missed rename. Other overrides in this class probably need a look too. A test should check that a failed request still reaches the warning log and that a successful one still proceeds.